The app keeps one shared object on the application class under the name `colorSettings`, and almost every screen uses it. The name no longer fits. Besides hue, amount and colour presets, that object parses incoming device commands, tracks whether the connection is ready, holds display and effects state, status, brightness, interval and target names, and resets on disconnect. Anyone reading the colour view or the settings screen is misled into thinking it is a plain settings holder. Please give the shared object a name that reflects its real role across the app. Behaviour, preset storage and device traffic must stay exactly as they are.

Today the colour wheel view reaches into `AifiApplication.colorSettings` for everything. When drawing, it reads `redColor`, `greenColor` and `blueColor` for the swatches and `saturation` for the brightness knob position. On touch release it calls `setHue` and `setAmount` with `true`, and while dragging it calls them with `false`. Preset taps read a preset colour, derive `hueAngle` as 270 minus the hue, and then load `levelX`, `levelY` or `levelZ` as the amount. A long press writes the current colour and saturation back into the preset fields. `syncHue` and `refreshHue` both derive `hueAngle` from `hue`.

The problem is the name, not the logic. In other places the same object handles `parseCommand`, `ready`, `display.commitPending()`, `reset()`, `clearAll()`, `effects`, `status`, `isAtHome()`, `brightness`, `interval`, and target description and name. It acts as the app's controller for the connected unit, so calling it "color settings" sends a reader to the wrong mental model. I want to rename the static field to `deviceController`. That single name covers both the colour state and the device-facing behaviour.

I considered two lighter options. One is to add a second field pointing at the same instance and migrate gradually. The other is to pass the object into the views instead of reaching through the application class. The alias would leave two names for one thing, which is the confusion I'm trying to remove. Injection is a bigger structural change with its own risk, and it is not what is being asked. A straight rename of every reference keeps the change mechanical and easy to review. The member names stay untouched: `redColor`, `levelX`, `saturation`, `hue`, `setHue`, `setAmount` and the rest. So each touched line changes only its receiver, and there is no chance of altering the `true`/`false` commit semantics or the hue mapping arithmetic.

Because it is a static field, every use site has to move at once or the build breaks, and that makes the compiler my checklist. In this view that covers the hue knob drawing, the release handler for regions 1 through 5, the move handler for the slider and the ring, the long-press preset store, the two hue sync methods and `onDraw`. Elsewhere, `MainActivity` needs the same treatment in its disconnect path, message handler, report scheduling, title update and preset loading. `AifiSettingsView` needs it in its reset, menu drawing and selection code. More files probably reference the field too. I'll search the whole project, including test sources, because the tests read and assign these fields directly. I should also check whether the field's declared type carries the old name. Renaming that class would be a separate decision, and I'll look before touching it.

One thing I want to keep exact is the `SharedPreferences` keys. The preset load and save code uses strings like "AifiColorPreset1" and "AifiIntensityPreset1", and those must not change, or users lose their stored presets. Those strings sit next to the renamed field but are independent of it.

For tests, nothing behavioural should shift, so the existing main screen tests are the right guard once their references are updated. The blue preset assertion expects yellow, and the test assigns `levelZ` before finishing the activity. The quarter-turn ring drag must move `hue` by more than 60 and match the unit's hue. The slider drag should yield 33 for `saturation` and the unit's amount. The long press should store the current colour into `greenColor` and persist 33 under "AifiIntensityPreset2". The repeated drags should land `hue` near 80. The volume check against `brightness` also stays. If all of these pass unchanged apart from the field name, the rename is clean.